In the product compare screen, the value that the screen reads from the composition's density local and passes down through the body, slot and list holders to each pager page is typed and named as if it were a list scroll state. The same type appears under other names elsewhere: `filterParams` in the page content and `Density` in another file. The code should call it what it is, a Compose `Density`, everywhere. That way readers and callers are not misled about what each page receives.

`ProductCompareScreenList` takes a `listState` typed through the alias `k3.b_2 as LazyListState` and hands it to each `ProductComparePageContent`. The top-level composable reads that value from `androidx.compose.ui.platform.o_2.e` and calls it `density`. The page content stores it as `filterParams`, and another file imports the same `k3.b_2` under the alias `Density`. So one object carries three names. Inside the page it is a key for the remembered `ScrollStateLambda`, together with the table state and `expandedState`. Calling it a lazy list state makes that keying look wrong.

I want the real type, `androidx.compose.ui.unit.Density`, imported directly in every file where the alias appears. The parameter should be renamed `density` all along the chain: the body, the slot, this list, and the page content. The explaining comments need the same word. The fix is a rename and a retype, not a behaviour change. Same value, same order of constructor arguments, same `composer.changed` checks, so recomposition and remember invalidation should stay as they are. A full build is the main check, since every constructor call site has to agree. A UI test that swipes pages and scrolls the table would show the page content still works.